Lazy-value and function classes such as LibraryLazyValue implement opaque interfaces like F3.a_2 and F3.c_2, with unclear method names such as b() and a(). Callers and Kotlin code cannot treat them as ordinary Kotlin functions. They should behave as standard Kotlin function types, invokable the normal way.

Right now LibraryLazyValue extends Lambda but implements F3.a_2, so its single entry point is a method called b(). It switches on kind and, for case 0, reads library.channels. Nothing outside this project's own interfaces can call it as a zero-argument function. Kotlin callers have to spell out b(), as RemoteConfigStore does with DeviceInfoProvider. The cleaner fix is to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). I prefer that over a thin adapter, because Lambda is already the Kotlin base and the switch body does not need to change.

The same treatment goes to the one-argument classes. SportFunction moves from F3.c_2 to Function1 with a(obj) becoming invoke(obj). AppPreferences.updatePlayerSettings then takes a Function1. Every call site of b() or a() has to be renamed, and other users of the F3 interfaces probably still need checking. A test should confirm that invoke() returns the same value for each kind that b() returned before.